The screen destinations are being reshaped so that their query builders and route strings are no longer reached directly on the screen type. They are now members of each screen's single shared instance. The navigation handlers still call them the old way, so the project no longer builds. Every navigation call site needs to reach those members the new way. Checkout, product list, product detail, brand list, gift wrap, coupon, billing address, delivery address, guest user, general content and search navigation must keep producing exactly the same routes and arguments they do today.

Today NavigationActionHandler turns each numbered action into a route string. It casts the incoming value, formats each argument with formatNullableParam, formatOptionalParam or formatIntParam, and passes the result to something like CheckoutScreen.buildQuery or ProductListScreen.buildQuery. The string then goes either to p_2.p with null and 6, or to navController.o for branches 5 and 6. Calling buildQuery straight on the screen name only works while it can be reached as a type-level member. Once the screen objects expose buildQuery and route only through their INSTANCE field, every one of these calls stops resolving.

Another fix is within reach: put type-level forwarders back on each screen so the existing call sites compile unchanged. I would rather not do that. It gives every screen two ways in, and call sites could drift between them. The other handlers are moving to the same single style as well: NavigationRouteHandler, RouteBuildAction, NavigateAction, and LocationPickerEntry, where CheckoutScreen.route becomes CheckoutScreen.INSTANCE.route. So I will use CheckoutScreen.INSTANCE.buildQuery and the same form for every other screen here. That keeps this file consistent with them.

The rule for this change is that only the receiver changes. Every argument expression stays exactly as it is. That includes the Delivery-versus-other choice between DELIVERY_ADDRESS and PICKUP_PERSON_DETAILS for the checkout actions, which the comment says share one query with actions 2, 5, 6 and 9. It also includes the literal "arg_product_filters=null" part for product lists, and the ?: "" fallback for searchPrefix. The category.name?.let guards on BrandListScreen stay too: with a null name, the brand name argument is left out. In one brand branch the name goes through StringUtils2.replaceChars to turn '&' into '_'. In the neighbouring branch it is URL-encoded instead. Neither should change. The product detail branches also stay as they are, where a null urlKey or productId drops its argument and the name is always URL-encoded. The navigation options, null and 6 for p_2.p and the separate navController.o path, also stay untouched.

There are edge cases in how the code is written. Several branches call buildQuery inside an if expression or a ?.let, so I need to catch every occurrence, not just the ones at the start of a statement. ProductListScreen appears in several branches with different navigate_from values, such as PRODUCT, CATEGORY and HOME, and ProductDetailSummaryScreen appears in several branches too. Those branches are easy to skip while searching. Beyond this file, the other navigation handlers above need the same treatment. Any remaining references to a screen's buildQuery or route elsewhere in the project probably need it too, and still need a look. The compiler should point out any I miss.

A test should pin down that each action produces the same route string as before. For the checkout actions, Delivery should give arg_navigate_from=DELIVERY_ADDRESS and a non-Delivery option should give PICKUP_PERSON_DETAILS. The product detail action with a null product id should leave arg_product_id out entirely. A product list action should carry the literal arg_product_filters=null. The brand list action should behave as described above for a null name and for a name containing '&', depending on the branch. The search action should pass arg_search_query through formatNullableParam. It is also worth checking that branches 5 and 6 still go through navController.o and not p_2.p.

Since the behaviour should not change, existing navigation tests should pass untouched once the project compiles again. Any failure would point to an argument that was accidentally altered while the receivers were being rewritten.